The "not used" coupon tab in the gift certificate screen misbehaves in several ways. When a coupon is used directly and the user taps another coupon before the first reply arrives, the wrong row disappears from the list. Replies that come back after the fragment has lost its context can crash the app. A reply that cannot be parsed leaves the list silently in a half-loaded state instead of showing the failure state. The reminder badge also shows on coupons without a reminder date, because recycled rows keep it. Each reply should update the right coupon and the correct UI state.

Right now a tap on a coupon with useRule 1 stores the row position in the field clickId and then sends the direct-use request with mzbHandler as its callback. When the server confirms, mzbHandler calls adapter.removeCoupon(clickId) and updates the tab count through the GiftCertificateActivity. Because clickId is one shared field, a second tap before the first reply overwrites it, and the first reply then removes whichever row was tapped last. The existing comment even says so. Positions can also shift between the tap and the reply once an earlier removal lands.

I want each request to know which coupon it belongs to, as an object, not a position. I'll capture the CouponDetailBean when the button is tapped. The callback becomes a small Handler that, when the reply arrives, resets clickId to adapter.coupons.indexOf(coupon) and then hands the message to mzbHandler. This keeps mzbHandler's existing parsing and removal logic as it is. I could change removeCoupon to take the bean, or keep a map of pending requests. Both would touch more code than needed. indexOf returns -1 if the coupon is already gone, for example after the list was reloaded, so mzbHandler must only remove a row when clickId is at least 0. Otherwise it would try to remove a row at -1. The tab count update still runs either way. This probably relies on the bean's equals being identity or stable across the list. That is worth a look.

Both handlers can fire after the fragment detaches. mzbHandler casts context to GiftCertificateActivity, so each handler should return early when context is null. In notUsedHandler, a body that fails to parse into a JSONArray currently just returns. It should call setFailAction() so it looks like any other failed request, and the doc comment needs updating to match.

The adapter's getView shows badgeImage when getCueDate is non-zero but never hides it, so a recycled row keeps a stale badge. It needs an explicit GONE in the else branch.

Tests should cover these cases. Two quick direct-use taps followed by their replies in either order should remove exactly those two coupons. A reply for a coupon no longer in the list should remove nothing but still update the count. A reply after detach should not crash. A non-JSON body should trigger the fail state. Scrolling a mix of coupons with and without cue dates should show badges only on the right rows.